Downloaded videos are saved in a generic "Videos" folder under Downloads. The success notification also shows the full absolute file path, which is long and unfriendly. Videos should go into a folder named after the app, "Echo VPN", and the notification should show a short, readable location.

Today PathUtils.VIDEO_FOLDER is "Videos", so getDownloadDir places files at Download/Videos under the public Downloads directory. On success, DownloadService sets the notification's content text to the raw filePath, an absolute path the user doesn't need. I'll rename the folder constant to "Echo VPN". Any code that builds paths from VIDEO_FOLDER then follows automatically, including the FileProvider share URI. I'll change the notification text to a relative "Download/Echo VPN/<id>.mp4" built from downloadId rather than trimming filePath. This probably assumes the saved file is always named <id>.mp4, which is worth keeping in mind.

The space in the folder name is an edge case. The content URI must encode it, so shares appear as Download/Echo%20VPN/2.mp4. In VideoFeedTest, the download test should check that the file path ends with /Download/Echo VPN/1.mp4 and that EXTRA_TEXT equals "Download/Echo VPN/1.mp4". The share test should expect the encoded URI.